The programs API delegate is still built on the old provider type and lazy helper. It should accept a plain Retrofit instance, as the other lazy API wrappers now do, so all of them can be wired the same way. The real API should still be created only on first use.

Right now `ProgramsApiDelegate` takes a `ScopedProvider` and hands `ApiServiceCreator(provider)` straight to `lazy`. The creator's constructor now takes a `Retrofit` and an index, so that one-argument call cannot stay. The sibling Java wrappers, such as `LazyTagsApi` with 24 and `LazyTrainingDaysApi` with 26, build the creator with an index and wrap it through `LazyKt.lazy`. `MessagesApiDelegate` moves to a lambda with index 14. I'll follow the Kotlin pattern here and use index 18.

I'll use a lazy block that calls `invoke()` and casts to `ProgramsApi`, not pass the creator straight to `lazy`. `ApiServiceCreator` is a raw `Function0`, so it probably yields an untyped value that the delegated property can't take as `ProgramsApi` without a cast. The risk is that 18 doesn't map to `ProgramsApi` in the creator's switch. I still need to check that. If it is wrong, the cast fails on first access, not at construction. Callers that build this delegate also need a look, so they pass `Retrofit`.

A test should pin down three things:
- Constructing the delegate does not create the API.
- The first `getPrograms` call creates a real `ProgramsApi` with no cast failure.
- Later calls reuse that same instance.